After a configuration change such as a rotation, the text-button dialog the system recreates has no listener, so its buttons no longer reach the screen that opened it. Recreated dialogs should keep reporting button presses to the fragment that showed them.

Today the listener for DialogWithTextButton is a plain field, not part of the arguments bundle. Only the instance built by newInstance gets it, through setListener. When the system tears the dialog down and restores it, it creates a fresh instance from the arguments alone. That instance never receives a listener, so a button handler reading `listener` would probably hit an uninitialized lateinit. Putting a listener in a Bundle is not possible.

The host fragment that showed the dialog is the natural listener, and it is reachable as parentFragment. So in onCreate I fill the field only when it is still uninitialized and parentFragment implements DialogWithTextButtonListener. That leaves the newInstance path untouched. If the dialog was shown from an activity, or from a host that does not implement the interface, the field simply stays unset. This assumes callers show the dialog through childFragmentManager; whether they all do needs a look. I also extend the comment in newInstance. The other dialogs and AppBarFragment get the same treatment. A test should rotate while the dialog is open, press a button, and check that the host's callback fires.